The playlist screens still change their current playlist and track list through Java-style setter calls such as setPlaylist and setTracks. Charts and the other playlist screens should assign these through idiomatic Kotlin properties instead, so the code reads consistently and the base class keeps one clear way to update them.

In Charts, the observer on ChartsViewModel.getChart() hands a non-null playlist to setPlaylist, and the display code passes playlist.tracks to setTracks. Both methods live on BasePlaylistActivity. The plan is to turn that state into Kotlin properties, probably var playlist and var tracks with custom setters that keep whatever side effects the old methods had, such as refreshing the list adapter. Charts would then just assign to the properties. Keeping it property-based, rather than renaming the setters, is what lets every subclass call site become a plain assignment.

This is a change in the base class, so every other subclass that calls setPlaylist or setTracks has to be updated in the same pass, or the build breaks. I also need to check whether any subclass overrides those setters; if so, the override has to move onto the property. Inside the observer, the lambda parameter named playlist shadows the property, so I write this.playlist to make sure the assignment goes to the activity's property. A test should check that assigning tracks still updates the pager and list exactly as setTracks did. When opened from downloads, the tracks shown should still be only the ones already downloaded.